In the per-day order history, the "today" and "yesterday" labels go wrong across month and year boundaries. An order from the 31st, viewed on the 1st of the next month, does not show as yesterday. The label should follow real calendar days, so drivers read their history correctly.

Right now `int_day` in `AdapterOrderHistory_perDay` is a pseudo-day count. It takes the raw day difference, adds 35 for each month of difference and another 35 for each year of difference. Inside one month that gives the right 0 or 1. Across a boundary it breaks: the 1st after the 31st gives 1 − 31 + 35 = 5. The year weighting is also wrong, since a year counts the same as a month. Only 0 and 1 get a label, so these errors show up as missing "yesterday" labels, and also as wrong labels when the year and month differences cancel (the same day eleven months later gives 0, "today").

I'll turn both dates into UTC midnights with `Date.UTC` (year − 1900, month − 1), take the difference, and divide by one day in milliseconds. Using UTC on both ends keeps daylight-saving shifts out, so the division is exact. Changing the constant 35 can't fix this, because months have different lengths. Later dates still give negative numbers, which keep showing the raw day string. A test should cover month end to the 1st, Dec 31 to Jan 1, a Feb 29, same day giving 0, and a future date giving a negative result.